The loading screen and its session are hard to read because names say the wrong thing. The method that saves and pauses is called as if it starts the game. The asset loader is reached through a field named for ads. The two listeners passed into the screen are named after a parent screen and a music controller, but they handle ad toggling and banner visibility. The game loop has similar misnamed fields. Rename these so each name matches what the thing does. Behaviour must stay exactly the same, including the save-once-per-pause guarantee.

The splash/loading screen holds a GameLoop session and drives it through three states. State 0 starts the session and kicks off asset loading. State 1 polls progress until it passes 1, then clamps it to 1.0. State 2 forwards ad and ready changes to two listeners and renders. When paused, a private method records startTime, calls savePreferences(true), pauses the loader and sets session.state.paused. It does the save only if paused was not already set, so updateState and pause() can both call it without saving twice. That method is named startGame, and the doc comment on updateState repeats the wrong name. Anyone reading pause() calling startGame() will assume the opposite of what happens.

The listener fields have the same problem. The ToggleListener is called parentScreen, but its only use is onToggle(true) when session.adShowing is set, so it is an ad handler. The SelectListener is called musicController, but it only gets onSelect(ready) when ready changes while showAds is on and firstTimeNoAds is off. That is banner handling, so I'll call it bannerHandler. Both the fields and the constructor parameters get renamed. Callers pass them positionally, so probably nothing outside needs editing, but I'll check the construction sites anyway.

The session's AssetLoader field is called adManager. Every use here is asset work: loadSplash, splashTexture, startLoading, getProgress, pause, and the bar texture. I'll rename the field to assetLoader in GameLoop, including its dispose(), and update every reference on this screen. I'll rename barTexture to splashBarTexture while I'm there. It is created and disposed together with splashTexture, so the names should pair. That field lives in AssetLoader and has to be renamed there too. In AssetLoader, the method that replaces the queue with a new AssetManager is named loadSounds, though it queues far more than sounds. This screen calls startLoading, so I'll make sure the loader's queuing method carries that name and fix the loadAtlases comment that points at it.

Since I'm in GameLoop anyway, I'll fix its other misleading fields. pauseMenu is a FadeOverlay used only for fadeIn and fadeOut during transitions, so it becomes transition. state.font holds a SpriteBatch, so it becomes spriteBatch. state.skin is updated every frame like a camera, so it becomes camera. state.renderer holds a GamepadMapper, so it becomes gamepad. spareE records which mode a transition came from, so it becomes sourceMode, and the processState comment changes with it. All but pauseMenu live in the GameScreen state class and must be renamed there in step.

I considered a lighter fix, such as adding comments or keeping the old names beside new accessors. That leaves two names for one thing, and the misleading names are exactly what I want gone. A straight rename of fields, parameters and methods keeps every condition, every fall-through in the state switch, and the dispose order in state 2 exactly as they are. No logic changes.

Because this is a pure rename, the compiler is the first check: any missed reference fails to build. Beyond that, a test should pin the behaviour the names describe. Calling pause() twice before paused is cleared should save preferences once and pause the loader once. Clearing the saveStore's paused flag should reset session.state.paused so the next pause saves again. The banner handler should get onSelect only when ready actually changes under the showAds and firstTimeNoAds conditions.